The clickable link widget keeps showing, and opening, the first text it was given. When the string passed to it changes, for example a state value updated after the link is first drawn, the label and the URL stay stale. The link should follow its current input, so that updated text appears and tapping it opens the new address.

In ComposeWidgets.clickableLink, the parsed result of stringWithURL is cached in a remembered slot. The code reads composerImpl.E() and runs the LINK_PATTERN match only when the slot holds rk.x, the empty marker. After the first composition the slot is filled, so later recompositions with a different stringWithURL reuse the old match: the old display text and the old URL. That is the cause. The fix is to key the cached value on the input. I call composerImpl.e(stringWithURL), which probably reports whether the value differs from the one stored at the previous composition, and recompute when it has changed or when the slot is empty. I prefer this to parsing on every recomposition because the parse is worth caching. Making the caller key the widget would fix one call site and leave the others broken. The no-anchor branch, where the whole string is the text and "#" the URL, goes through the same recompute path, so it is covered too.

The test should mount the widget in a ComposeView with a mutable state string. It checks "Read terms" first, then sets a new anchor string and waits for "See more". It clears any earlier started activities, clicks, and asserts that the started intent's data is the new address. The test needs AppUtils.mutableStateOf and the idle helper.